The energy settings page, where users choose the energy unit and the Oxford or MEBAK formula, and the calculation settings screen do not get working view models. Their keys point at outdated class names. Both screens should open and store choices, with each change synced.

Today the singleton component's key map registers "display.DisplaySettingsViewModel" and "units.UnitsSettingsViewModel". The help screen is turning into the energy formula page backed by help.HelpViewModel, and the calculation settings move to app.calculations.navigation.SettingsViewModel. If the key map still carries the old names, a hiltViewModel request for the new classes probably finds no entry. I swap each stale key in its current slot rather than appending new ones, because the slots probably line up with the provider indices 23 and 42. The other keys stay where they are.

The key change is not enough by itself. The provider for indices 22, 23, 42, 79, 92 and 93 has to move out of pendingBinding and into IndexedProvider, and the BOUND set must list those indices. UnitSettingsViewModel now also takes SyncService. PaywallViewModel should get its BillingManager from billingManagerProvider, not from a cast on userDaoProvider. A test should check that every registered key resolves to a bound index that constructs without an AssertionError. It should also check that selecting an energy unit or method stores the choice and then calls requestSync.